Borders set on table cells are ignored. Whether the border is configured on the header font or on a cell's text, every header and body cell comes out with the default border. Tables should show the borders the caller asked for.

Right now the header loop calls headerFont.border().apply(c), and getCell calls t.border().apply(c). According to the existing comment, border() does not read the border. It replaces the object's border with a new default one and returns that. So each cell gets a fresh default border, and whatever border was configured is overwritten on the font or Text itself as a side effect. The fix is to read the border field directly in both places and apply that, the same way padding.apply(c) already uses the padding field. I'm not changing border() itself, because it probably serves as a fluent "start configuring a border" entry point elsewhere.

One thing to confirm is that the border field is always initialized. If it can be null, applying it directly would throw where the old call silently created a default. I still need to check how it is set up. For the header, I apply headerFont's border rather than the clone's, which matches the current intent.

A test should give the header font and a body Text non-default borders and assert that the built PdfPCells carry them. A second test should check that unconfigured cells still get the default border.